ToutiaoBanner reads its configured refresh interval as seconds (clamped 5..120), while the express Toutiao2Banner reads the same setting as milliseconds. One block config therefore behaves differently depending on which banner serves it. Both should read the interval in milliseconds.

Today ToutiaoBanner.getRealInterval takes getExtraParams().getInterval() and clamps it to 5..120, so 30 stays 30. The intervals test reflects the split: one input/output table holds seconds-style values for ToutiaoBanner and millisecond-style values (3000 to 5000, 200000 to 120000, 30000 unchanged) for Toutiao2Banner. A publisher with a single interval setting can't satisfy both.

I'll make ToutiaoBanner clamp to 5000..120000, like the express banner, instead of converting inside one banner. That way one number means the same thing everywhere. The result still goes to setSlideIntervalTime in show(), so I should confirm that call is happy with milliseconds. Any existing config written in seconds, such as 30, will now be clamped up to 5000, so callers have to move to milliseconds. The example setup and the toutiaoBanner test's AppBlockConfig change from 30 to 30000. The intervals test should use one shared table for both banners, indexing it with i % 3 across the six iterations, to pin down that the two clamp identically.